When the emoji button is tapped while the keyboard is open, the panel does not settle properly: a delayed second run of the button's click follows the first, so the tap's effects repeat. One tap should toggle the panel exactly once, then lay it out again after the keyboard is gone.

Right now the click handler copies the state from inputHelper into emojiPopup, calls apply(), hides the keyboard, and posts hideRunnable after 350 ms. That runnable calls emojiButton.callOnClick(), which re-enters the whole click listener. The emoji tap now toggles a 0/1 state on each press (update() on the sticker panel), so a replayed click probably flips the panel a second time. It also hides the keyboard again and posts another delayed run. The only thing actually wanted from the delay is a fresh layout once the keyboard has gone.

So hideRunnable should call emojiPopup.apply() directly with the state already set, and the comment should say that. I will leave the 350 ms delay alone. It still needs a check that nothing else relied on the replayed click, and what happens if the activity finishes before the post runs. A test should pin down that one tap changes the state once, that apply runs twice, and that the keyboard is hidden only once.